Screen-scoped presenters, views, adapters and use cases such as AccountSettingsPresenter are built by hand through plain constructors, so the DI graph cannot create them on its own. They should be constructible by the injector, so modules stop hand-wiring every dependency.

AccountSettingsPresenter already carries @ScreenScope, but its primary constructor has no injection annotation. So Dagger, or whatever JSR-330 injector the project uses, cannot build it without an explicit provider method that calls the constructor with navigation, useCase, realProfile, adapter and the rest. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph create it directly. I do the same across the sibling classes (AccountSettingsView, AccountSettingsAdapter, the email settings and magic-linking use cases, Toaster, and others) so that the whole screen resolves without hand-wiring. The other route, keeping and growing manual @Provides methods, repeats every constructor signature in a second place.

Some parameters need a look. realProfile is a nullable UserProfile, and interfaces such as IAccountSettingsNavigation, IAccountSettingsUseCase and IAccountSettingsAdapter still need bindings in the component. Any @Provides methods that now duplicate these constructors probably have to be removed, or Dagger may report duplicate bindings. A compile of the component graph is the main check. A test should then confirm that the presenter resolves within one screen scope and gets the same scoped adapter instance.